Closing the node survey screen or the current-location map before a GPS fix arrives can leave location updates running. The phone keeps asking for GPS with no screen left to use it, which drains battery and may keep the location indicator on. Both screens should release their GPS requests when they close, whether or not a fix ever came in.

The node form (NodeOptclActivity) and the map (CurrentLocationActivity) each register for GPS updates once they are set up. My reading is that they probably stop listening only after a fix arrives, or in a callback that never runs if the fix is still pending. If the user backs out early, the request stays registered on the LocationManager. Each screen should remove its own listener in a lifecycle step it always reaches, pause or destroy, and not tie that to receiving a location. Dropping requests from some shared place would be wrong, because the two screens can be open together and one closing must not cut off the other. I still need to check how each activity holds its listener so that removal uses the same instance it registered.

The test should open both screens without a fix, let the loopers settle, and confirm that exactly two GPS requests are registered. It should then take the map and then the node form through pause, stop and destroy, and check that the GPS request list on the shadow LocationManager is empty. Counting exactly two first shows that each screen makes one request and that neither registers twice. Closing them both before checking shows that neither leaves its request behind.